The ad load callbacks are hard to read because their names don't line up. In the open-app callback, the failure parameter has the same name as the holder property it is written into, and the success parameter is named differently from the other callbacks. I'd like consistent, unambiguous parameter names across the load callbacks, with no change in behaviour, so the code is easier to follow and maintain.

Right now `onAdFailedToLoad` takes a parameter called `loadError`, and inside `owner.apply` it writes `this.loadError = loadError.message`. That works only because Kotlin resolves the bare `loadError` to the parameter before the receiver's property. A reader has to stop and work out which `loadError` is meant on each line, and the explicit `this.` is the only thing making the assignment target the holder's property. I'll rename the parameter to `error`, so every `.message` read clearly comes from the callback argument and `this.loadError` clearly means the holder's field. In `onAdLoaded`, I'll rename `ads` to `ad`, which reads better in `appOpenAd = ad`. The other approach would be to keep the parameter names and qualify every owner access. That leaves the shadowing in place, so renaming the parameters is cleaner.

This goes along with matching renames in the interstitial callback and the banner classes, where names like `holder`, `notifySecondary`, `secondaryListener` and `placement` replace the older ones. Behaviour has to stay exactly the same. On failure, the holder records the message and sets `LOAD_FAILED`, `listener` gets the error, `timeoutTask` is removed from `handler`, and `callback` is notified only when `showOnLoad` is set. On success, the holder stores the ad, sets `loadTimestamp` and `SUCCESS`, and calls `listener?.onSuccess()`. A test should check both paths, including that `callback` is not told anything when `showOnLoad` is false.